The device-info utility and the log merge code are harder to read than they should be, and this invites mistakes. Several getters copy a value into a throwaway local just to return it. Some names are unclear, such as `mobileTy` and `getprop`. The time-zone lookup passes a bare `0` for the display style. Worst, `writeMerged` calls its file arguments "target" and "source" when the "target" is the file that gets deleted and the "source" is the file that gets written. I want the names and forms to match what the code does. Behaviour, including `writeMerged`'s argument order, must stay the same.

Today `HetLogAndroidDeviceUtil` is full of one-use temporaries. `getOsVersion`, `getDeviceModel`, `getManufacturer`, `getBrand`, `getBoardPlatform`, `getLanguage` and `getCountry` each assign to a local and return it on the next line. The version-code lookup goes through an extra `codecode` int, and the root check copies its concatenated string into `getprop` before calling `contains` on it. None of this is wrong, but it is noise. Inlining the returns removes it without changing any value.

Some names need more than inlining. In the network-type code, `mobileTy` holds the numeric subtype from `networkInfo.getSubtype()` as a string and is the fallback when the subtype name matches none of the known ones. I'll call it `subtypeCode`, which says what it is. In `getTimeZoneName` the literal `0` passed to `getDisplayName` stands for `TimeZone.SHORT`, and a comment has to explain that. Using the constant lets the comment shrink to why `false` is passed. The constant should equal the literal, so the returned name should not change.

The merge naming is the real motivation. In `BaseSaver.ReadWriteRunnable.run`, the file called `sourcePath` is read first as the existing text and is finally overwritten with the result. The file called `targetPath` has each line wrapped in prefix and suffix, is deleted, and is then appended. That is backwards from how anyone reads "source" and "target". I'll rename the parameters to `fromPath` (the file consumed and deleted) and `toPath` (the file that receives the merge). This applies to the `ISave` interface, `BaseSaver.writeMerged`, the runnable's fields and constructor, and the comments. I considered swapping the argument order to match the new meaning instead. But callers pass arguments by position, so a swap would silently reverse every existing merge. Keeping the order and changing only names is the no-risk option. Callers and any other `ISave` implementations probably still need a look, so that any local variables or docs using the old terms are updated too.

The edge cases inside the merge stay as they are. A newline goes before the wrapped block only when `toPath` already has text, so the merged file never starts with a blank line. One trailing newline is trimmed before writing. The network fallback and the `"-rwsr-sr-x root     root"` substring check keep their exact logic, and only the variable they read from changes.

Since this is meant to change no behaviour, a test should show the outputs are identical. `getTimeZoneName` should return the same short standard-time name under a fixed default zone. An unknown mobile subtype should still yield its numeric code as the network string. For `writeMerged(prefix, suffix, fromPath, toPath)`, the test should check four things: the existing content of `toPath` comes first, each line of `fromPath` follows wrapped in prefix and suffix, `fromPath` no longer exists afterwards, and an empty `toPath` produces no leading newline.